The payment SDK and the Bluetooth layer never learn which activity is in front or whether the app is in the foreground. Payment screens therefore have no host activity, and the Bluetooth code cannot react when the user leaves the app. The main activity should report both as the app resumes and pauses.

Right now BaseMainActivity's onCreate only calls super and stores itself in instance, and the activity does nothing on resume or pause. The application is about to initialise YocoPaymentSDK, YocoSDK and MarketingCloudSdk in onCreate and register YocoBridgePackage. After that, the payment SDK needs a current activity to launch its flows from, and BluetoothUtils needs to know whether the app is in the foreground. Setting the activity once in onCreate would leave it stale whenever another activity comes to the front and then returns. So I report it in onResume, after super.

Foreground state is set true in onResume and false in onPause. In onPause I clear the flag before calling super, so the Bluetooth side sees the change before the activity finishes pausing. This works only if YocoPaymentSDK.init has run before any activity resumes, which MainApplication.onCreate ensures. A test should check that the flag follows resume and pause, and that after a pause and resume the SDK holds this activity.